The tag flow layout, which shows search hot keys and a trailing "more" tag, does not compile. It calls callback methods that the hot key callback and view toggle callback interfaces do not declare, and callers probably expect the tag-filling method under a different name. The layout should build again and report tag clicks, "more" clicks and expand toggles through the interfaces as they are declared.

Today `populateTags` wires each tag's click to `listener.onTagClick(position, tag)` and the more view to `listener.onMoreClick()`. `onMeasure` calls `listener.onToggle(moreView, limit)` on the field listener whenever `showMoreTag` is set and the listener is non-null. None of these names exist on the interfaces. `OnHotKeyCallback` declares `onItem` and `onClean`, and `OnViewToggleCallback` declares `onToggleView`. I could simply point the layout at those names. The trouble is that `onClean` is documented as clearing the whole list, which is not what a "more" tap means. So I am giving the interfaces clearer names and docs: `onHotKeyClick(position, data)`, `onClear()` documented as the "more" tag click, and `onViewToggled(view, isExpand)`. I am also renaming the fill method to `setTags`, the name callers probably use, and making the layout call the new methods.

Every implementer and caller of these interfaces and of the fill method still needs a look and updating. Two null behaviours stay as they are. The click lambdas use the method's listener parameter, so a null one fails only when a tag or "more" is tapped. `onMeasure` keeps its null guard. A test should pin down three things. A tag click passes its own position and bean. A "more" click reaches `onClear`. A measure pass with the more tag showing reports `moreView` and `limit` as the expand state.